The bill-fee code in the trade history adapter is built on types and helpers that other screens are moving away from. It uses a BillData from the trade package, a response wrapper named a_2, and a separate RxTransformers utility. The trade screens should all share one BillData model, the mvvmhabit BaseResponse wrapper, and the same lifecycle-binding and scheduling helpers. That keeps the code readable and consistent. The fee total shown to users must stay the same.

Right now this adapter fetches the order bill through ApiService.getOrderBill and composes RxTransformers.bindToLifecycle(fragment) and RxTransformers.schedulersTransformer(). It passes the result to bindBillTotal, which takes a raw a_2 and shows "——" when the response is not successful. The sibling adapters and view models are being moved onto the financeadv BillData, me.goldze.mvvmhabit.http.BaseResponse and me.goldze.mvvmhabit.utils.RxUtils. If this file keeps the old imports, the module ends up with two BillData types and two transformer utilities doing the same job. I could also just rename the helpers in place, but pointing at the shared mvvmhabit classes is what the other screens do, so I'll follow that.

The change is limited to imports and type names. The BillData import moves to the financeadv package. a_2 becomes BaseResponse in the bindBillTotal signature. The two compose calls switch to RxUtils with the same method names. bindBillTotal keeps the raw type, so it still reads entries untyped. I should still check that the financeadv BillData exposes the same fee and coupon_fee accessors the loop relies on, and that getOrderBill's declared return type now uses BaseResponse, or the lambda won't compile. A test should pin the documented example: entries of 0.5 and 0.2 fees minus a 0.1 coupon show 0.6 to 8 decimals, and a failed response shows the dash.